Shootable crates are scattered too widely. Each crate can be pushed up to a whole cell width from its starting tile, so it ends up at the cell's edge or in the neighbouring cell. Crates should stay inside their own cell, clear of its border tiles. Separately, building each crate currently leaks the shape it uses.

Today the crate's position starts at the centre of tile (tileX, tileY). Each axis then gets a random offset of nextFloat() times tilesPerCell * tileSize. Because nextFloat is in [0,1), the crate can drift almost a full cell from that corner. That reaches into the cell's outer tiles and past them into the next cell, where it can overlap walls or whatever sits at the boundary. I'll shrink the range to (tilesPerCell - 3) * tileSize. If tileX and tileY are the cell's second tile, which the new comment assumes and I still need to confirm with the caller, the crate's centre then stays between the centres of the second and second-to-last tiles. I'm keeping the same random scheme and only tightening its bound. Moving the anchor instead would mean touching callers. One edge case: tilesPerCell must be at least 4, or the range becomes zero or negative.

The squareShape used to build the fixture is never disposed. A Box2D shape probably holds native memory, and once createFixture has copied it the shape can be released, so I'll dispose it right after. A test should check that, across many seeds, the crate position on each axis stays between tile index 1 and tilesPerCell - 2 of its cell.